The contacts list still depends on the app's own phone utility class, which we are phasing out in favour of the shared helper library that other screens are already moving to. The contacts adapter should use the shared phone-number helper for three things: formatting the number shown on each row, normalising names when working out header letters and dividers, and deciding which names go in the '#' fast-scroll section. The list should look and scroll the same as it does today.

Right now `ContactsAdapter` calls `PhoneUtils` in four places. `PhoneUtils.getFormattedNumber` formats the number from cursor column 1 for `holder.phoneNumber`. `PhoneUtils.simplifyString` normalises the display name in column 2 of the current row and of the next row, and the uppercased first characters are compared to decide whether this row ends its letter group and its divider should be hidden. `PhoneUtils.notStartWithALetter` sends a name to the '#' section index. The same move is happening in `BlockManager`, which is switching from `AlertDialogFactory` to `DialogFactory`, so this adapter is one of the remaining `PhoneUtils` callers.

I'll call the shared helper directly: `PhoneNumberHelper.formatInternational`, `stripFormatting` and `startsWithDigit`. I won't keep `PhoneUtils` as a thin wrapper, because that would leave two entry points to maintain. The mapping is not exact, though. "Starts with a digit" is narrower than "does not start with a letter". A name beginning with '+', '(' or an emoji used to land in '#'. Now it falls through to `ALPHABET.indexOf(curName.charAt(0))`, which probably returns -1. I need to check what the helper actually does and whether the section code copes with -1. `stripFormatting` also has to keep letters. If it drops everything except digits, a letter-only name becomes empty and `charAt(0)` throws in the divider logic. Empty display names are already a risk there.

Any other `PhoneUtils` callers still need a look before that class can go. Tests should check that the displayed number matches the old formatting for a few sample numbers. They should also check divider visibility between same-letter and different-letter rows, including accented names. Finally, they should pin down the section index for names that start with a letter, a digit, and a symbol.